Tests that drive the app against the local shop server are not isolated from one another. A timer started during one test, such as the home page's delayed refresh that asks for a location fix, can fire during a later test and disturb it. Each test should start clean, with no leftover scheduled work from earlier tests.

The rule's teardown already clears shared state. It cancels every request in the app's Volley queue, stops the queue, and stops the server. Work scheduled on RxJava's pools is not touched. A delayed task queued by the app, for example the home page's refresh that asks for a location fix, survives the end of the test and runs in the next one. There it can start location or network work that the next test did not set up. I could find each screen's subscription and unsubscribe it, but that means every timer has to be tracked one by one. Calling Schedulers.shutdown() stops the pools and drops their pending tasks. Calling Schedulers.start() right after gives the next test fresh pools, so code that schedules on them keeps working.

I put both calls after server.stop() in the same teardown, so this happens after every test. The review test is also probably relying on timing. It should wait for the first review screen to finish (isFinishing) rather than polling the items list, because that screen's success toast is shown before the server's refusal. A useful check is a test that schedules a delayed task, ends, and confirms in the following test that the task never runs.